The day-range picker dialog ignores two values that its caller already puts in the bundle: whether to use the "开始"/"结束" labels, and the longest range allowed, in hours. It always shows the hotel-style "入住"/"离开" labels and always caps the range at 30 days, with a fixed "30天" toast. Screens that need neutral start/end wording or a different limit therefore get the wrong labels and the wrong validation. The dialog should honour both values. When they are absent, it should keep today's labels and today's 30-day behaviour.

Right now initBundleData only reads the DialogHistoryDayBean under CITY_DATA. initView then calls Builder with a hard-coded false for the label flag, so the calendar always shows "入住"/"离开". When the end day is tapped, the check in the adapter takes the whole-day difference between the two midnights from CalendarUtil.toMillsTime, truncated by integer division. It refuses anything over 30 with the toast "时间区间请选择30天或以内". The caller, DateTimeSelectDialogActivity.start, sends the label style as DATA2 and the maximum range in hours as DATA3, but nothing here reads them.

I'll read both in initBundleData: DATA2 into the existing dayFalg field, and DATA3 into a new int field, maxHours. Both get defaults, false and 720, so a bundle without them behaves exactly as it does today. The defaults apply both when the keys are missing and when the bundle itself is null, because the field initialiser already holds 720. Builder then receives dayFalg instead of false. initBundleData runs in onCreate before initView, so the flag is set before the calendar is built.

For the range check I keep the day-truncated difference and compare timeInterval * 24 against maxHours, so the limit stays in the caller's units. I could convert maxHours to days once and compare days. I could also compute a millisecond difference in hours. But both endpoints are midnights, so an hour difference would be days times 24 except across a daylight-saving change, and a single comparison in hours is easiest to follow. With 720 the new test is the same as the old one: 30 days is 720 and passes, 31 days is 744 and fails. The toast text now shows maxHours / 24 instead of the fixed 30.

Edge cases: a value that is not a multiple of 24 rounds the allowed span down to whole days. For example, 36 hours allows a 1-day range and refuses 2 days, and the toast says 1天, which matches. A value under 24 would refuse any range spanning two days and show "0天". That is an odd message, but it is faithful to the input, and it is probably not something callers send. A same-day pick gives 0 and always passes. I also notice that onCreate never assigns mContext, yet the refusal toast passes it to ToastUtils.show. I'll set mContext = this at the top of onCreate so the toast gets a real context.

A test should pin down four things. First, with no DATA2 or DATA3 the labels stay "入住"/"离开", 1 March to 31 March is accepted, and 1 March to 1 April is refused with "30天". Second, with DATA3 = 168, a 7-day span is accepted and an 8-day span is refused with "7天", leaving the end unset. Third, DATA2 = true produces the "开始"/"结束" labels. Fourth, a refusal really shows a toast instead of failing on a missing context. I still need to confirm in DateTimeSelectDialogActivity.start that it sends DATA2 as a boolean and DATA3 as an int, because the wrong type would silently fall back to the defaults.